When several readings taken within the multi-measurement window are averaged into one entry, a reading with a missing or non-numeric blood pressure value still counts toward the average. This drags the averaged result down or mixes in half a reading. An unusable reading should be left out completely, so the average reflects only the complete readings.

In AverageCompiler, each entry's value1 is parsed and added to value1Sum before value2 is parsed. If value2 fails, value1 has already gone into its sum. itemCount is incremented after the try block, so the entry is always counted. With 140/90 and 130/"" the first sum gets both readings, the second sum gets only one, and both are divided by two. I want to parse value1 and value2 into locals first, then add both to the sums and increment itemCount only once both parses have succeeded. Filtering out empty strings before parsing would be narrower, because any parse failure should behave the same way.

value3 keeps its own sum and count, so a bad value3 only drops out of that average. The comment still gets appended, profileId is still taken and setSelectedRow still runs for every entry. I need to check what happens when every entry fails and itemCount ends up zero. The test uses a five-minute window and the readings 140/90 and 130 with no second value, and it should get 140/90 back as the single averaged entry.